When rows are deleted through WeatherProvider, observers of that content URI are never told, so cursors and UI showing the data go stale until something else refreshes them. Deletions should notify observers the way other changes are expected to. Separately, the provider's usage statistics should be recorded reliably when several callers query at once.

In delete(), the database branch calls DataAccessFactory's removeRows() and stores the count in deletedItems, then breaks without calling anything else. Registered content observers never hear about the removal. I'll call notifyContentChange(uri, false) only when deletedItems is greater than zero, so a delete that matches nothing causes no needless re-query. I'm probably reusing the false argument from the other call sites, but I should check what that flag means in notifyContentChange before settling on it. A test should register a ContentObserver and assert that it fires after a delete that removes rows and does not fire when nothing matches.

updateStats() runs during queries. Provider methods can run on several binder threads at once, so concurrent callers could interleave while stats are recorded. Making the method synchronized serializes these calls on the provider instance. That is simpler than adding a separate lock, and the work inside is short.